The class comment on JsonParserHelpers says the required readers (read, readList, readExpression) throw a ParsingException instead of logging. That misleads callers who pass a logger and rely on the comment to know where errors go. The comment should state what those readers actually do.

The object-level comment now sets required readers against optional ones. It says optional readers report rejected values to the logger, and that read, readList and readExpression throw a ParsingException "instead", which suggests they never touch the logger. From what I understand of their bodies, they log first when a logger is present and then throw, for a missing property as well as a rejected one. I still need to confirm that in each of the three readers before I rewrite the comment around it. readValue takes no logger, returns null when the property is absent and throws on a rejected value, and I keep that sentence as it is.

This is a comment-only fix, so I'm not changing behaviour to match the old wording. Callers probably already depend on both the log entry and the exception. No other code changes. If no test covers it yet, one should pin down that a required reader given a logger records an entry and then throws, for both a missing and a rejected value.